In the zodiac pairing screen, choosing a sign in the selection screen does nothing when you return. Both values come back as -1, so the selected sign and its slot are never applied. The result should update the pairing view with the chosen sign.

The result callback reads two ints from the returned Intent. Both keys come from CipherUtils.decrypt called with two empty byte arrays. Those calls produce the same key, and probably not the key PeiDuiSelectActivity uses when it puts its extras. So getIntExtra falls back to -1 for both signIndex and pos, and setSelectedSign gets meaningless input. Deriving the keys at runtime gives no benefit here. The contract belongs to the selection activity, so I'll read PeiDuiSelectActivity.EXTRA_SELECTED_ID for the sign and PeiDuiSelectActivity.EXTRA_MODE for the position.

I still need to check that the activity writes exactly those constants, and that they carry the sign index and the slot position. The null-data guard and the RESULT_OK check stay as they are. A missing extra still yields -1, so it's worth checking how setSelectedSign handles that. A test should launch the selection, return a known index and position, and confirm the fragment shows that sign in the right slot.